The skill press only manages one write per visit. After a skill has been written to an item, choosing a second skill on the same press does not go through. Writing two skills one after the other on the same press should each succeed and each charge its emerald cost.

The issue 17 report says the server takes the chosen skill only after the client's screen has applied it. Probably the press's server-side state still holds the first skill, or has been cleared out of step with the screen, when the player reopens the press and picks a second one. The second pick is then lost or refused. I want the server's handling to match the order in which the screen applies a skill, so the press is back in a clean state for the next write. A client-only workaround would not do, because the server owns the written item and the emerald charge. I still need to check how the press container syncs its selection to confirm the exact cause.

The test in PressTest should run the full flow twice with no restart. Give 5 emeralds, place the item, click skill 10001, tick 300, and check the inventory. Then use the press at 2 64 0 again, rearrange the slots, click 10002, tick 300, and check again. The first check should show 3 emeralds. The second should show skill id 7 and skill id 8 in the inventory, and 1 emerald left. That shows both writes landed and both were charged.